The scan page's batch-mode toggle uses magic numbers. The button icons are raw resource IDs like 2131231042 and 2131231043, the toasts use a duration of 0, and hiding the batch layout uses 8. This makes the code hard to read and review, and it breaks silently if resource IDs shift. The wanted outcome is the same behaviour, expressed with named drawables and the standard Android constants.

Tapping the batch-scan button in ScanPageClickListener flips the static ScanFragment.isHintShown flag. It then picks the button's top drawable from one of two literal IDs, shows an on or off toast with duration 0, and when turning off it sets batchLayout to 8 if that layout is currently 0. A reader needs the inline comment to learn that 0 means VISIBLE and 8 means GONE. The integer IDs say nothing about which icon is which. From the ternary, 2131231042 is the unselected state (shown when batch mode is off) and 2131231043 the selected one. I'll map them to R.drawable.ic_scan_batch_normal and R.drawable.ic_scan_batch_selected. I'll also use Toast.LENGTH_SHORT for both toasts and View.GONE for the layout.

I'm only replacing values with named equivalents: no logic changes, and the visibility check keeps comparing against 0. The same cleanup is happening across ScanPageCallbacks, HistoryFragment, the ad classes and the purchase and creator listeners, so this file just follows that pattern. The main risk is pairing an icon name with the wrong state. A test or manual check should toggle batch mode on and off and confirm the selected icon shows only while batch mode is on. It should also confirm that turning off still hides batchLayout, and that the right toast appears each time. I should also check that the drawable names resolve to the same resources the literals pointed to.